Pad-change listeners recognise which pad properties changed by comparing against bare integers like 26, 5 or 11. Nobody can tell what these mean, and they silently break if the numbering changes. The checks should refer to each parameter by a readable name.

In the sequence mini view, onPadChanged acts only when the pad holds a sequence (sampleId >= 0, mediaType Sequence) and the changed-key set contains 26. Only the trailing comment hints that 26 means the pad is now loaded with a sequence. RemixlivePadView has the same habit: it uses 5 for the name, 10 for the media type, 11 for beats, 14 for quantize, 6 for play mode and 24 for the colour index. I'm giving each key a named constant on PadWrapperInfo, since that class defines what the keys mean, rather than local constants in each view that could drift apart. Here 26 becomes PadWrapperInfo.WAVEFORM_PARAM.

The constant's value has to be exactly 26, so the code behaves as it does now. The same goes for the other keys in the pad view. Whoever fills the changed-key set probably still uses raw numbers too and should move to the same constants; that still needs a look. A test should check that each constant keeps its old value, and that a sequence pad with key 26 in the set still reaches the player-index lookup.